Drop the per-event reminder feature from the event detail screen. Users should no longer be offered an "Event reminders" dialog on an event; only the default event reminder setting stays. The screen, its wiring and its tests should stop depending on the per-event reminder code.

Right now EventDetailActivity implements EventReminderSettingsDialogFragment.Listener. It passes an onReminders callback through EventDetailScreen into EventDetails, and that callback shows the dialog for the event's eid. Saving calls back into onEventRemindersSaved, which forwards to viewModel.eventRemindersSaved(). The Dagger ViewModelFactoryModule also binds EventReminderSettingsViewModel into the map. To retire the per-event dialog I have to cut every one of these links. That means removing the listener interface, the override, the callback parameter threaded through both composables, the import, and the map binding. DefaultEventReminderSettingsViewModel and its binding stay. Other places probably need a look too: the view model's eventRemindersSaved, the "Event reminders" entry inside EventDetails, and the dialog class itself, if nothing else uses them.

In EventDetailActivityTest, the middle section exercises the dialog: it chooses "1 hour before", saves, waits for "A reminder is set for this event", and asserts that events.reminders returns listOf(60). That section has to go, because the button will no longer exist. The remaining flow should still pin down two things. First, Attend records rsvp "yes" and updates the "1 attending · " text. Second, tapping that text starts EventAudienceActivity.